The appearance editor is out of step with the rest of the UI code. It reads the current look through getters with a trailing "2" (getBgColor2, getTextSize2, getTypeface2 and the rest). It picks its starting font through a helper with an unclear name. It also calls the folder-icon renderer and the item-value-source constructor in forms that the other screens are moving away from.

The editor should read every setting through the same plainly named accessors and helpers that IconFactory and the seek bar now use. The goal is that the editor still builds and still behaves the same once those APIs settle.

Today the constructor renders the folder preview icon once. It calls IconFactory.renderIcon$default with a size of 64dp, rounded to pixels, so a density of 2.0 gives 128 px. It then seeds fontFamily from a.a.a_2.b over Appearance.Font.values(), and that name is unclear to anyone reading it. loadMode copies the four colours, the three sizes and the typeface from getters named with a "2" suffix. The item value source is built with two trailing arguments, 30 and null, whose meaning is not obvious at the call site.

Elsewhere the same cleanup is already under way. IconFactory now reads getSkin, getIconSize, getSeekSize and getTypeface, and uses ArraysKt.first for its fallback style. MarkSeekBar calls IconFactory.renderIcon instead of createBitmap$default. Leaving the editor on the old names would make it the one holdout, and probably a compile failure once those names go.

So I will switch the editor to the same forms:
- ArraysKt.first for the initial font, which keeps "first constant" as the placeholder that loadMode overwrites.
- IconFactory.renderIcon with the same size, 0, 4, null arguments.
- The unsuffixed getters in loadMode.
- The six-argument ItemValueSource constructor.

That constructor form needs a check that it exists and applies the same defaults the 30 mask stood for. Otherwise the two flags and two nulls I pass may not match what used to be filled in.

Appearance.Font and getTypeface have to stay type-compatible with fontFamily. The Font type now exposes getFontName where IconFactory once used getId, so any other use of the font inside the editor still needs a look.

A test should pin down four things:
- fontFamily right after construction equals the first Font constant.
- loadMode copies each colour, size and typeface from the appearance unchanged.
- The preview bitmap comes out 128 px at density 2.0.
- The dialog action still opens from the item value source.